Several tests copy the same setup for sticking a photo: building a PublicImage contract with a photo id and an edited image, then sending the network contract intent. The copies can drift apart. Each test should stick a photo in one shared way that mirrors what the stick screen's 完成 does.

In ContractorActivityTest, user 051 publishes a photo and user 052 sticks on it. The test builds a PublicImage by hand, sets the photo id and an edited image path from CloudFixture.pictureFile("stuck.png"), and sends com.galvilin.INTENT_NETWORK_IMAGE_CONTRACT. That is the same code MyFragmentTest uses in its setup for its own stuck photo. I'm pulling that block out of MyFragmentTest into a public static stick(photo) there and calling it from here. Both tests then stick the same way, and MyFragmentTest can also call it a second time to check that contracts are listed latest first.

Putting the helper in CloudFixture would also work. But it is tied to the stick screen's 完成 flow, and the other photo helpers already sit in the activity tests, so MyFragmentTest fits. This test now depends on that class, and the PublicImage import goes away. Intent is probably still used further down the test, so that import stays unless a look shows otherwise. The login order around the stick call stays the same, so the assertions on the contractor list should not change.